The Robolectric tests for the platform views feed the fake camera QR payloads such as "QR-J29", "QR-J28" and "QR-J31". These labels seem to encode the view id each test happens to use, which tells a reader nothing. I want each payload to say which feature it exercises, namely photo capture, scanning or video. When an assertion fails, the expected and actual values should then show at a glance which view and which test the code came from.

In CaptureViewTest the fake camera gets a QR picture that carries "QR-J29". The test then checks that text in several places. It is the result of capture with "true", the value returned by the pictureAnalysis reply on captureController_29, and the result of captureAnalysis. The saved photo's file name is also expected to start with "QR-J29_", which probably means the plugin names photos after the decoded text. The "J29" part looks like the platform view id 29, and that id already appears in createPlatformView and in the channel name, so the payload adds nothing of its own. I am renaming the payload to "QR-PHOTO". The 29 in the view id and in captureController_29 stays as it is. Only the text the code carries changes.

Every literal has to change together. Those are the picture, the three equality assertions and the file-name prefix filter. If the prefix filter kept the old value, the one-photo test would see an empty list and fail. Because the name prefix comes from the decoded text, that test also checks that file naming follows the payload and not a fixed string. The same rename applies to the scan test, where "QR-J28" becomes "QR-SCAN", and the video test, where "QR-J31" becomes "QR-VIDEO". Any other test that uses the J-style labels still needs a look. The behaviour under test does not change, and all assertions should pass with the new labels.